Fetching or renaming a device can crash, or fail to compile, when the remote data source returns no payload. The remote calls can yield a null response. When that happens, the repository should report an incorrect-data failure instead of dereferencing null, so callers get a clean error result.

In DevicesRepository, both the get-device and rename-device paths call parse() directly on what remoteDataSource returns. They then wrap a non-null result in Result.Success and fall back to Result.Failure(Error.IncorrectDataError). The existing comment already promises that a payload without id or ownerId yields IncorrectDataError rather than an exception. But the response object itself can be null: the data source calls probably return a nullable DeviceDescription now. Calling parse() on it is then unsound. Other code is also being made nullable-aware, such as the Result types in CallQueueRepository and currentAccount in CallQueueInteractor.

The smallest fix is a safe call before parse(). A null response then falls into the same elvis branch as a null parse result, and both map to IncorrectDataError. I don't want to treat a missing body as an exception routed through ExceptionHandler, because it is a data problem, not a transport one. The try/catch stays for real exceptions. Tests should check three cases for both methods: a null response gives IncorrectDataError, a payload missing id or ownerId gives the same error, and a valid payload gives Success.